The customer status popup keeps its tall, capped height after the list once grew long: refreshing it with fewer entries leaves empty space instead of shrinking to fit. Also, asking whether it has data before its adapter is set up shouldn't crash.

In notifyDataSetChanged I notify mAdapter and then, inside a contentView post, read the measured height. That block probably fixes the layout height to a cap of five 44dp rows plus 30dp when the content is too tall. Once that fixed height is set, nothing puts it back. The next refresh with a short list measures against the old fixed height, so the popup never shrinks. Before notifying, I can check whether the layout params height equals that same capped value (DensityUtils.dp2px(44) * 5 + DensityUtils.dp2px(30)). If it does, I reset it to WRAP_CONTENT and reassign the params, so the post block measures the natural height again and re-caps only if needed. I compare against the cap exactly, so a height set on purpose elsewhere is left alone. The formula has to stay in step with the one in the post block, and I still need to confirm that.

hasData compares mAdapter against null. For a lateinit property, reading it before assignment throws instead of returning null, so I switch to this::mAdapter.isInitialized. A test should cover two cases. First, load many items, then few, and check the height drops below the cap. Second, call hasData before the adapter exists and check it returns false.